The BaseActivity tests only drive the notifications list, so nothing exercises a screen built on a BaseFragment. Nothing checks what happens when no one is signed in to a world and the server answers that a login is required. I want a test for that case. Clear the session, keep a world token stored, give the theme a saved colour, and open the friend-selection screen. The test should then confirm that the app moves on to the integrated login screen. Without it, the login redirect for fragment-based screens can break silently.

Today the private helper `open()` builds `NotificationsListActivity` through Robolectric with a matching Intent and calls `setup()`. It then loops up to 60 times, sleeping 10 ms and idling the main looper by 50 ms each time. It stops early when a dialog appears or a next started activity is peeked. Every test goes through that one screen. To reach a screen hosting a BaseFragment, I turn the body into `open(Class<? extends Activity> type)` and keep the no-argument `open()` delegating to it. That keeps the existing tests unchanged and avoids copying the polling loop. The loop already stops when an activity is started, which is exactly the signal the login redirect gives.

The new test sets up a world with no user. It calls `SessionManager.getInstance().clearSession()` and stores a world token under `SessionManager.KEY_WORLD_TOKEN` in `PreferenceStore`. It also saves a `ThemeSettings` row with a base colour and asserts that `save()` succeeds. The screen probably reads the theme while starting, so a missing row could fail before any request goes out. I still need to confirm that. Then it opens `SelectFriendActivity`. The fake server in this class probably has to answer that request with a login-required response. I need to check that the existing server handler already does this for this endpoint, or the loop just runs out its 60 rounds and nothing is started.

The assertion pins the class name of the next started activity to `com.zenmeren.pelriren.login.IntegratedLoginactivity`. I use the exact string, with its odd lowercase "activity", because that is the name the redirect must match. If no activity starts, `getNextStartedActivity()` returns null and the test fails with an exception rather than a clear message. That is acceptable here.